Call sites that write preferences, such as the polyline cache in TripTracker, go through a custom PrefsHelper editor wrapper rather than the standard Android SharedPreferences editor. We want every writer on the plain platform editor, so the wrapper can be retired, with stored values and keys unchanged.

In TripTracker the response callback takes an editor from AppPrefs.getPrefs(activity).edit(), typed as PrefsHelper.PrefsEditor. It stores the raw reply under "POLYLINE" before parsing, even when the array is empty, then calls apply. The next refreshMap during the same visit reads that local copy instead of requesting again. Since AppPrefs.getPrefs is probably being moved to return a plain SharedPreferences, the PrefsEditor type no longer fits. Here I retype the local as SharedPreferences.Editor and swap the PrefsHelper import for android.content.SharedPreferences. Leaving the wrapper type in place would not compile once AppPrefs changes.

The same edit is needed at every other writer: the splash, onboarding, vehicle details, search and emergency-category screens. VehicleDetailsActivity blanks "POLYLINE" when it leaves the foreground, so both ends of this cache must agree. Keys, values and the use of apply stay the same here, so behaviour should not change. Any remaining PrefsHelper references elsewhere still need a look. A test should check that after a response, "POLYLINE" holds the exact reply string, an empty array included, and that the following refreshMap uses it.